On the mutual fund holdings page, a fund the customer holds elsewhere cannot be changed or removed from its own row. Today, changing one only sends the customer to the page for funds held elsewhere. There is also no way to share a holding's figures. Each row for a fund held elsewhere should let the customer correct its units and average NAV, or delete it, in place. Every row should be able to share the holding's name, units, NAV, current value and gain as plain text, for example to send to an adviser.

Right now the presenter merges observeAddClicks and observeEditClicks, and both just call navigator.openScreen(PortfolioPages.NON_MOFSL). So an edit never touches the row's holding. Deletes go through repository.deleteFundHolding by folio, render through renderDeleteState, and reload on success. HoldingListItem has no share, edit or delete buttons. HoldingItem can't tell an outside fund apart from others, so I'm adding an outside flag that defaults to false. Only those rows show edit and delete.

For editing I'll reuse HoldingDialogs.openEditor rather than build a new dialog. The catch is that it prefills only when holding.id != 0, and a fund row has no id. I'll switch the prefill test to quantity > 0, which should still cover saved scrips, though callers need a look. On save, the row emits EditClick with the copied units and avgNav. The presenter then merges the delete and edit requests into one switchMap, backed by a new repository.editFundHolding that posts folio, quantity and price. That keeps a single render and reload path instead of duplicating it. The drawback is that edits also report through renderDeleteState. Add stays on the navigation path.

Share builds its text in the presenter with a companion shareText, using the EquityUiMapper money and gain helpers. It guards against zero invested. The fragment launches an ACTION_SEND chooser. The test should seed an outside fund, edit it from 10 to 12 units, and check the row updates. It should then delete the fund and check it's gone. Finally it should share "Balanced Advantage Fund" and assert the exact text inside the chooser's EXTRA_INTENT.